The MVP base classes are being moved into a shared module, and presenters now reach their view and model as properties rather than through getter functions. PublishQuestionPresenter still uses the old getter calls, so it no longer fits the shared base and needs updating. Publishing a question must behave exactly as before.

Today publishQuestion gets its model and view through getModel() and getView(). It calls the model's publishQuestion, composes SchedulerTransformer and the view's lifecycle binding, and subscribes a LoadingObserver that is built around the view. On success it calls publishQuestionSuccess. On failure it passes the message to showMessage. The shared base presenter probably exposes view and model as Kotlin properties, and Kotlin callers cannot reach those through the getter-call form. So I switch every call site to the property form: model.publishQuestion, view.lifecycleProvider(), LoadingObserver(view), view.publishQuestionSuccess() and view.showMessage(msg).

One subtlety is the constructor parameter, which is also named view. It is a plain parameter, not a val, so inside member functions the name view resolves to the inherited property. That keeps the behaviour the same. PublishFosterPresenter and PublishQuestionModel (getApi() becomes api) need the same change. Any other presenters, models or callers that still use the getters also need a look. A test should check that a successful request calls publishQuestionSuccess and that a failure calls showMessage with the observer's message.